The sign-in binding still reads its email and password fields through the names etEmailInput and etPasswordInput. The shared form superclass, CredentialsFormBinding, now exposes these fields under role-based names, so the binding no longer matches it. Two-way binding of email and password back into SocialAuthViewModel has to keep working after the rename.

In SignInBinding2 there are two InverseBindingListener instances. In onChange, the email listener reads text from SignInBinding2.this.etEmailInput through TextViewBindingAdapter.getTextString and writes it into the viewModel's email MutableLiveData. The password listener does the same with etPasswordInput. The other form bindings are moving to role-based field names: AddHiddenNetworkBinding2 now uses nameInput and valueInput, and EditProfileBinding2 uses inputOne and its siblings. The inherited email and password fields are probably renamed in the same way, to emailInput and passwordInput. If so, these old references no longer point to fields in the superclass. The fix is to change each reference to the new name. The listener logic and the null checks on the view model stay the same.

This file probably uses the old names in other places too, such as setTag(null) in the constructor, the setTextWatcher and setText calls in executeBindings, and maybe the button fields. I still need to check those and rename them to match CredentialsFormBinding. A test should confirm that typing into the email and password inputs updates viewModel.email and viewModel.password.